In the playlist detail screen, the title metadata for each playlist item's issue (age rating, genres, publisher, creator, category) does not come back with the playlist query. The issue's title details need to be fetched along with the items so they display without extra lookups.

The query in PlaylistDetailActivity already includes "playlistItems.issue" and "playlistItems.issue.title". The nested title fields, though, are requested under the path "playlistItems.title.title" and its children. That path probably doesn't match how the data is reached. The title we need sits on the item's issue, so the age_rating, genres, publisher, creator and category pointers under the issue's title stay unresolved. Any code that reads them would then get bare pointers. I'll re-root those includes under "playlistItems.issue.title". I won't add a separate fetch per item, because the include mechanism is already in use here. One of the replacement lines duplicates the existing "playlistItems.issue.title" include. That is probably harmless.

It still needs a look whether playlist items ever carry a direct title field that something relies on. If so, dropping "playlistItems.title.title" would lose that data. The "playlistItems.page" include is untouched. A test should check that a loaded playlist item's issue title has its genres, publisher and related fields populated.